On the read/unread user screen, a failed network request gives the user no feedback at all. After the activity is recreated, for example after rotation or process restore, the two tabs can also stop showing results. A failure should show the standard network error message, and both tabs should keep updating.

Right now `resultFailure` in `AtvReadUserController` is empty, so a failed call just leaves the screen blank. I'll show the `Alert` using the existing `network_error_msg2` string, built from the activity's context and resources. For the tabs, the pager adapter's `getItem` hands back `frgReadUserView` and `frgUnReadUserView`. When the FragmentManager restores fragments after recreation, it reattaches its own instances and never calls `getItem`. The activity's fields then probably point at fragments that are detached or never got created, so updates pushed to them go nowhere.

I don't want to look fragments up by tag, because that depends on how the adapter names them. I'll override `instantiateItem`, call super, and reassign the field that matches position 0 or 1 from whatever it returns. That covers both fresh creation and restoration, and it needs `ViewGroup` imported. A test should recreate the activity, load data, and check that both tabs show it. A second test should force a failure and check that the alert appears.